The reward receive flow logs through an unclearly named helper, `c_2.a`, and resolves the toast text through `common.ResourceUtils`. Sibling screens use different `ResourceUtils` packages for the same job. That makes the code hard to read and hard to keep consistent. Logging and string lookup here should use the shared utilcode helpers that the rest of the UI code is moving to. Behaviour must stay the same: on success the download link is copied and the "pc_yinliu_toast" message is shown. On failure the result is only logged. The click is still reported either way.

Today `RewardReceiveAction` launches a coroutine and checks the result. On `ApiResult.Success` it logs through `c_2.a`, copies `userTouchPointPopInfo.downloadUrl` to the clipboard, and shows a toast whose text comes from `common.ResourceUtils.getString(R.string.pc_yinliu_toast, null)`. On `ApiResult.Failure` it only logs. The branch that skips the request also copies, toasts and reports. The problem is readability and consistency, not a functional bug. The name `c_2.a` says nothing about log level or purpose. The string helper lives in a package that differs from the ones in neighbouring files, which use `resources.ResourceUtils` and `util.ResourceUtils`.

I'll switch logging to `LogUtils.d` and string lookup to `StringUtils.getString` from the same utilcode library, and keep `ToastUtils2` for display. `LogUtils.d` fits these trace-style "--api …" messages. `StringUtils.getString` with the same resource id and trailing `null` keeps the call shape the same in both toast sites. I still need to confirm that its vararg overload treats a `null` format-args value like the old helper did. I won't build a local wrapper: the sibling files `GameGoodsCoroutine` and the `getMyBuffFee` extension are moving to the same two utilcode calls, and a wrapper would make this file the odd one out again.

The control flow must not change. The log messages keep their text. The clipboard copy and toast still happen only on success or in the no-request branch. The reporting after the `if`/`else if` still runs for any result type. A test should check the following. A success result copies the URL and shows the resolved `pc_yinliu_toast` string. A failure result neither copies nor toasts. Both paths still send the click report with `computerid` and `type` params.